In the photo gallery activity, some local names are misleading. The URI that comes back from copying a photo to shared storage is called a preview URI, though no preview is involved. An adapter position also gets a redundant int cast. Rename and clean these up so the code says what it does, with no change in behaviour.

When the user picks "set as" for a photo, the gallery activity copies the asset to shared storage with copyPhotoToStorage. It then builds a File from that URI's path and passes it to getMediaStoreUri to get a content URI for the chooser. The local holding the copy is called previewUri, which suggests a thumbnail or preview rather than the stored copy. I'll rename it storageUri, matching the method that produces it and the comment above that talks about copying to shared storage. This sits alongside similar renames in the content activity: viewerSettings becomes imageCache, copyPath becomes isWallpaper, and the pager callback parameters get proper names.

In the view holder's onCreateContextMenu, getAdapterPosition already returns an int, so the (int) cast does nothing and I'll drop it. Neither edit changes behaviour. The thing to check is that both uses of the renamed local are updated and nothing else refers to the old name. A quick manual run of the share/wallpaper chooser and the long-press context menu is enough to confirm they behave as before.